The application class depends on types and methods with unclear single-letter names for its base class, its startup install step, its injector hook and its global Rx error handler. That makes it hard to read and maintain. It should use the libraries' own public APIs with the same behaviour.

Right now `MyApplication` extends `b_2`, calls `a_2.b(this)` in `attachBaseContext`, and overrides `c()` to return a `d.a.a_2<out b_2>` built from `AppComponent2.builder().setApplication(this).build()`. `initErrorReporting` passes `ErrorConsumer` to `e.c.f.a_2.a`. None of these names say what they do. The component, the view models and the entity metadata are moving to the real Dagger, AndroidX, ObjectBox and RxJava types, so this class has to match. I will extend `DaggerApplication`, call `MultiDex.install(this)`, override `applicationInjector()` to return `AndroidInjector<out DaggerApplication>`, and register the handler with `RxJavaPlugins.setErrorHandler`.

The handler call takes `ErrorConsumer.instance` rather than `ErrorConsumer` itself. I still need to check that `ErrorConsumer` exposes that member and that it implements the consumer type RxJava expects. The component builder must still produce something `applicationInjector()` can return. The parts of `onCreate` and the rest of the class that are not touched here should keep working.

A test should pin down three things. The application starts and its fields are injected through the component. An undeliverable Rx error reaches `ErrorConsumer`. The app launches on devices that need MultiDex.